The steal-info request has no way to carry a token today. The server needs a token as field 5 in this request, so it should be written out, counted in the serialized size, and read back when parsing. Related request messages are being given the same token and extra fields at the same time.

Right now StealInfoRequest serializes only its first four fields. computeSerializedSize adds the stealCount size (field 4, tag 32) only when stealCount is non-zero, matching writeTo. mergeFrom reads tags in a loop and returns on 0. Nothing in the message handles field 5. I'm adding a token string that defaults to empty, using field 5, which is tag 42 as length-delimited. Like the neighbouring request messages that get the same treatment, it is always written, even when empty. So writeTo emits it unconditionally after stealCount and before super.writeTo, and the size has to include it on both return paths, whether or not stealCount is zero. If I missed either return, the cached size would disagree with the bytes actually written.

In mergeFrom I check for tag 42 before the existing tag handling, so it is never handed to unknown-field skipping. An empty token still costs two bytes, one for the tag and one for the zero length. A test should check that getSerializedSize matches the written length both when stealCount is zero and when it is non-zero, and that a token survives a write-then-parse round trip.